In MemoizedSupplier.get(), the local variable is named maybe_lookup. The name is snake_case, which clashes with the Java style of the class, and it suggests a lookup that the method doesn't do. I'd like it renamed to something clearer so the double-checked caching logic is easier to read, with no change in behavior.

Right now get() copies the volatile-style field value into a local, maybe_lookup, and checks it against UNINITIALIZED. If it's unset, it locks on this, reads the field again, and on a second miss calls delegate.get(). It then stores the result in value and nulls out delegate so it can be collected. If delegate.get() throws, value stays UNINITIALIZED and delegate is kept, so a later call retries. The local is what the method returns. It holds either the cached value or the freshly computed one. Calling it maybe_lookup is both misleading and out of step with camelCase.

I'm renaming it to result everywhere it's used and leaving the control flow, the locking and the comments as they are. Restructuring the double-check isn't worth it here, because the single local read is what keeps the fast path to one field access. Nothing outside the method refers to the local. Existing tests for caching, single invocation under contention and retry after an exception should still pass, and no new test is needed.